The view binding for the own-words row in OwnWordsRecyclerAdapter calls Utils.b to look up its views. That opaque name says nothing about what the call does. These lookups should use the descriptive Butter Knife helper names, matching the other binding classes, so the code can be read and maintained.

The binding's constructor fills two fields on the OwnWordsVH target from the source view. mOwnWordsTitle is a TextView found by R.id.ownWordsTitle, and mOwnWordsValue is an ExpandableTextView found by R.id.ownWordsValue. Both go through Utils.b, which is passed the view, the id, a "field '...'" description and the expected class. That argument shape is what a required-view-as-type lookup takes, so I rename both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The sibling bindings are moving the same way. Their b_2.b and Utils.b calls become findRequiredViewAsType, b_2.a becomes findRequiredView, and b_2.c becomes castView.

This class already calls Utils, so its imports probably need no change. I still need to check that the Utils it imports provides findRequiredViewAsType with this signature. It also needs a look to confirm that ExpandableTextView satisfies the method's bound on the type parameter. A binding test should check that both fields resolve to views of the right type. It should also check that a layout missing either id fails with a message that names the field.